The frame animation helper in the support helper package uses an abbreviated class name, while its sibling FlyAnimationHelper spells "Animation" out in full. Callers such as the message card adapter, AudioPlayHelper and GrowthRecordDelegate all import the short form. The helper should follow the same full naming convention as its neighbours so the package reads consistently, with no change in how voice frame animations behave.

Today this adapter holds a lazily built FrameAnimHelper that is shared by every audio item. On first use it is filled by applyAudioFrames, which takes the voice frames from VoiceAnimHelper and treats the last frame as the resting image. Nothing about that behaviour needs to move. The only problem is the type name, which breaks the convention that FlyAnimationHelper already follows. So I am updating the import, the type of the lazy property and the parameter of applyAudioFrames to the fully spelled name. I am deliberately leaving the property name frameAnimHelper and the lazy initialisation alone. The known edge case, where an empty frame list still ends up indexing element 0, also stays untouched, because it is a separate concern from this rename.

I considered keeping a typealias for the old name so call sites could migrate gradually. I'd rather not leave two names for one class. The helper class itself is probably renamed in its own file, and AudioPlayHelper and GrowthRecordDelegate need the same import and type updates. I still need to search the whole project for any remaining reference to the old name, including XML and reflection-style lookups. The check that matters is that the project compiles with no leftover references and that voice playback animates exactly as before.